The main activity no longer builds. Many of its imports point to packages and classes that don't exist in the project. It also calls a few members that other classes don't provide, such as the login manager's activity-result hook, the error logger's file accessor, and the notification permission helper's pending-result state.

The activity should compile against the project's real classes and libraries and keep the same behaviour:
- on start it reads and deletes the stored error log, then runs the startup task in the background;
- on resume it notices that notifications were enabled;
- it forwards activity results to the active login provider.

The activity imports names that resolve to nothing. These include `alridor.QuitDialogKeyListener`, `finder.ChallengeFragment`, `model.ActionPair`, `nav.IntentFactory`, `notification.NotificationSettings`, `permission.PermissionNotification`, `reminder.ReminderActions`, `scheduling.TaskScope`, `tasks.TaskLauncher` and `verification.SignatureVerifier`. Most of them have a real counterpart elsewhere:
- the back-key and forwarding-close listeners in `app.alridor`;
- the fragmentation library's `SupportHelper`;
- `kotlin.Pair`;
- `navigation.ActivityUtil`;
- the permission helper and request holder in `app.permission`;
- `notification.ReminderActions`;
- `integrity.IntegrityCheck`.

The body uses these short names throughout. So I'll import the real types under the existing names with `as`. That keeps the change to the import block and leaves the many call sites in the rest of the class untouched. Where a name has no real counterpart, it is cleaner to use the genuine API directly.

Startup goes through `TaskLauncher.launch(TaskScope, TaskDispatchers.io, null, MainStartupTask(this, null), 2, null)`. That is a helper taking a null context element, a bare integer and a trailing null, which is hard to read. What it means is simply "launch this block on the IO dispatcher in the global scope with default start". I'll write that as `GlobalScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, MainStartupTask(this, null))`, with the coroutine types aliased to the names already used. `MainStartupTask` has to fit the suspend-block parameter of `launch`. It probably does, given how it was passed before, but I need to confirm its type before relying on it.

The notification check builds a `NotificationSettings(this)` just to ask `areNotificationsEnabled()`. `NotificationManagerCompat.from(this)` answers exactly that, so I'll use it.

The error-log read calls `h.o(file, null, 1)`, a helper whose name is unclear. Judging by the surrounding code it returns the file's contents as a string. Replacing it with `readText()` on the file says that plainly. `readText` decodes as UTF-8. Contents written in another charset would read slightly differently, which doesn't matter for a logged message. If the file does not exist, `readText` throws. The read already sits inside a `try`, but I should check that the catch covers that case, so a missing log stays silent as it should.

Several helper classes need to expose the names this activity uses:
- `ErrorLogger` needs a `getLogFile(context)` that delegates to `getErrorLogFile`.
- `NotificationPermissionHelper` needs `request`, a `pendingResult` view of its settings-opened flag, and `onNotificationEnabled`, which clears that flag.
- `MainFragment` needs `getFragments` and `getBottomBar` extensions returning its existing `fragments` and `bottomBar`. The activity must import those two extensions explicitly.
- `LoginManager.callback` becomes `LoginManager.currentProvider`. I still need to check that this property exists, and that its type has the `onActivityResult(requestCode, resultCode, data)` the activity calls.

The first test is simply that the activity compiles against the real classes. Beyond that I'd pin down four behaviours:
- A non-empty error log is reported once and the file deleted, and an absent file causes no crash.
- After returning from settings with notifications now on, `pendingResult` is true only until `onNotificationEnabled` runs.
- The startup task is launched off the main thread.
- Activity results reach the current login provider before the call to `super`.